In AdConfigStore, opening an ad web page repeats the same null-activity and empty-URL guard and the same AdSdkFacade.openPage call in two places: openBrowser and the page-config branch of openWebModule. These copies should become one path, so the guard and the launch cannot drift apart, while behaviour stays the same.

Today openBrowser returns when the activity is null or the URL is empty. Otherwise it builds a page config JSON from a WebPageConfig holding the URL and title, and calls AdSdkFacade.openPage with type 0. openWebModule hands off to openBrowser when pageConfig is empty. When pageConfig is present, it runs its own copy of the activity and URL checks and then calls openPage with the caller's config. Both branches do the same guarded launch, and only the config string differs.

I'll add one private helper that takes the activity, the URL and a ready-made config string, and does the guard plus the openPage call. openBrowser builds its default config and passes it in. The non-empty branch of openWebModule calls the helper directly. The `type` argument is still ignored and 0 is still passed, so I leave that alone. One small difference: openBrowser now builds the config JSON before the guard runs, even when activity or URL is missing. That is harmless but worth keeping in mind. A test should check that a null activity or empty URL never reaches openPage on either branch, and that a supplied pageConfig is passed through unchanged.